The chat screens build the preview of a message being replied to or quoted (for the input bar, for instance), but the message utilities have no way to produce that view of a message. Callers such as ChatLayout.onMessageAdded call ChatMessageUtils.buildMessage(msg, null, null), so it must exist. It should give a message's sender name (a remark first) and text.

The utilities object currently converts V2TIMMessage lists into MessageInfo items, but has nothing that derives a small reply or quote element from an existing MessageInfo. ChatLayout already calls ChatMessageUtils.buildMessage(msg, null, null) when a message is added. Other chat code probably reaches for createReplyMessage under that name, so I keep both names. I'll write one function that makes a fresh MessageInfo carrying the source's messageId and senderId. For remark and text it takes a passed override, or falls back to the message's own value when the override is null. The two call-site names just delegate to it. That is better than three near-copies. They are @JvmStatic because Java callers likely exist.

Edge cases: null overrides must fall back rather than blank the field. An explicit empty string is not null, so it should win. The element is a new object, so editing it never changes the source message. A test should pin those three points. It should also check that messageId and senderId carry over.